Saving a custom fee set with any fee field left empty crashes, because the blank field cannot be read as a number. A blank fee should be saved as zero so users can leave fees they do not pay empty instead of typing 0 by hand.

Right now the save handler in CustomActivity passes each fee field straight to Double.valueOf on the field's text. The fields are commission, vat, pse, sccp and sales_tax. An empty string makes Double.valueOf throw NumberFormatException, so the ds.insert call into CustomCalcDataSource never runs. Leaving a fee empty is a natural thing to do when that fee does not apply. I'll check each field's text for the empty string and pass 0 for it, which matches the column's default. Otherwise the text is parsed as before.

I could leave blank values out of the insert and let SQLite fill in the default. But insert takes all five doubles, so passing 0 is simpler, and a comment can note that it matches the column default. Text that is not a number but is not empty still goes through Double.valueOf, and whitespace-only input isn't handled either. Only the empty string gets the new treatment.

Separately, the insert log in CustomCalcDataSource should report failure when the insert id is -1, not always claim success. For the test, add a set with a blank commission, check that it is stored, then open it and confirm the commission extra arrives as 0.